Every test that needs the app's first screen repeats the same steps: launch the app, wait for the next started activity, then start it. The start-screen snapshot also builds the launcher intent itself, runs services by hand, and measures and lays out the view inline. These copies drift apart. Launching and laying out a screen should each live in one shared place.

Today AppStart asks the package manager for the launch intent, starts it through Host.start, and calls Host.runServices. It then measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800 before drawing it into a 480x800 bitmap. LocatorScreensTest already has a layout helper documented as laying the screen out the way a 480x800 phone shows it. Several test classes also carry their own home() or launched() helpers that call Host.launch, await a peeked started activity, and then call Host.startNext. That is the same sequence copied in each class.

I will make Host.launch return the launcher activity, doing the start and the service run that AppStart does by hand now. I will move the launch-then-next-screen sequence into Host as well, so every test calls one helper. AppStart keeps printing the launcher screen itself, not the screen it goes on to, so it uses launch and not the home sequence. For layout it reuses LocatorScreensTest.layout, which probably needs to be static and visible within the package. The bitmap size stays 480x800. The shadowOf and Intent imports become unused and can go. The existing screen tests should still pass unchanged against the shared helper. The start.png snapshot should come out identical.